LiveVoteInfo serialises and parses through stream types called `c` and `e`, using methods named `a` and `b`. These names are unclear. They say nothing about which call writes, which reads, or which reads a string.

LiveVoteInfo should use the named JCE stream API instead: `JceOutputStream`/`write` for output and `JceInputStream`/`read`/`readString` for input. Its sibling protocol structs are moving to the same API. The wire behaviour must not change: same tag numbers, same required and optional flags, same null handling. Then vote data from the server still parses exactly as before, and the class stays consistent with the rest of the protocol package.

Today `writeTo(e)` writes voteId, title and subjectList under tags 0, 1 and 2. It writes isFinish, endTime and isShare under tags 4, 5 and 7. It writes desc, lotteryInfo, shareUrl, shareTitle, shareDesc and shareImage under tags 3, 6 and 8 to 11, but only when each is non-null. `readFrom(c)` mirrors this. Strings come through `b(tag, required)`. Everything else comes through `a(...)`, with the list and lottery info taken from `cache_subjectList` and `cache_lotteryInfo`, and the scalars passing their current value as the default. Tags 0 to 2 are read as required and the rest as optional. Nothing about the data is wrong. The problem is that the code is written against cryptic names, and the other structs in the protocol packages are moving to `JceOutputStream`/`JceInputStream` alongside this class.

I'm doing a mechanical one-for-one mapping and not restructuring the methods. Every `_os.a(x, tag)` becomes `_os.write(x, tag)`. Every `_is.b(tag, req)` becomes `_is.readString(tag, req)`. Every `_is.a(default, tag, req)` becomes `_is.read(default, tag, req)`. The imports switch accordingly. Keeping the exact tag numbers, the required flags and the null guards means the encoded bytes stay the same, so there is nothing to migrate on the wire.

The risk lies in overload resolution. `write` and `read` are overloaded by argument type. Passing the fields and cache objects directly, as now, lets the compiler pick the list, struct, string or scalar overload. I need to check that each call resolves to the same kind of read or write that `a` did. The scalars isFinish, endTime and isShare matter most, because the default argument decides the overload. The null checks on the optional fields must stay. Without them a null desc or lotteryInfo would reach `write` when it should simply be skipped.

Because `writeTo` and `readFrom` probably override `JceStruct`, the other subclasses need the same treatment so the package compiles together. That still needs a look across the package. A test should do three things. First, round-trip a fully populated LiveVoteInfo through write and then read, and compare every field. Second, round-trip one with all optional fields null, and check that they come back null or default while tags 0 to 2 survive. Third, check that reading a buffer with tag 0, 1 or 2 missing still fails as required.